The dispatcher behind `DispatchTask` still carries branches for actions that no screen triggers any more: returning a sales invoice by id, choosing a printer from the choose-print screen, and loading the receivable payment and receivable list screens. These dead paths keep receivable and print screens tied to this class and make its id table harder to trust. The unused branches should go, and the documented id range should match what is actually handled. The Bliss return-export path should keep working with the invoice repository's current lookup method. Live behaviour must not change.

Today `invoke()` switches on `id`. Case 0 returns `SalesRepository.getInvoice(value)` without a null check. Case 11 calls `ChoosePrintViewModel.choosePrinter(value)`. Cases 12, 13 and 14 each take a fragment and call `load(value)` on its view model, and 12 and 13 first set it to loading. Case 14 first sends a `ReceivableSelected` event carrying the boxed id. The class comment says ids 0 to 14 each have a case, and anything else drops into the default printer-selection branch.

The need is cleanup. Ids 0, 11, 13 and 14 are probably no longer built by any caller. The surrounding work is stripping unused imports and branches from related dispatcher classes such as `LambdaAction`, so this class should follow. Keeping dead cases here also keeps imports of `ChoosePrintViewModel`, `ReceivableListViewModel`, `ReceivableSelected`, `ReceivablePaymentFragment` and `ReceivableListFragment` alive. That couples this dispatcher to screens it no longer serves.

I delete the four cases and their imports, then rewrite the id comment to say "Ids 1 to 10 and 12". Another option is to keep the case labels and throw on them, which would catch a stray caller loudly. That would keep the dead ids documented as if they meant something, though. The class is already built on "unknown id goes to default", so I trust that contract and make sure no caller is left.

That leads to the main edge case. A removed id does not fail after this; it falls into the default branch and runs printer selection. If some call site still builds `DispatchTask` with 0, 11, 13 or 14, it would quietly select a printer instead of loading an invoice or a receivable screen. Before deleting, I have to search every construction of `DispatchTask` and every passed id literal, including ones computed or stored in fields. That search is what has to confirm that nothing produces those four values. Case 12 must stay exactly as it is: `ReceivableDetailFragment` still sets loading to true and then calls `load(value)`. Ids 1 to 10 keep their bodies as well, apart from the invoice lookup in the Bliss return-export branch.

One body also has to change. The Bliss return-export branch loads the return entity, then fetches the invoice through `blissRepository.invoiceRepository`, cast to `SalesInvoiceRepository`. That call moves from `getInvoice` to `loadInvoice`, probably following the repository's current naming. I still need to confirm that `loadInvoice` takes the same long id and returns a nullable `SalesInvoiceEntity`. The branch relies on that: when the invoice is missing, is not a Bliss transaction, or still has a temporary number, it exports nothing and returns Unit. If `loadInvoice` threw or never returned null, that guard would change meaning. Other callers of `getInvoice` elsewhere in the project need the same review.

Tests should pin down several things. Each remaining id (1 to 10 and 12) reaches its own branch. Ids 0, 11, 13 and 14, like negative ids, now reach the default printer branch. Case 12 still sets loading before calling `load` with the same value. On the export path, a missing invoice, a non-Bliss invoice and one with a temporary number each return Unit and export nothing. A valid invoice is still exported through the renamed lookup.